When a player leaves a game, commands can arrive in the small window while the stashed commands are being flushed. Those commands can then be lost or applied out of order. This can happen in two cases: while the in-game stash is being replayed and the switch turned off, and when the server stash request finishes and the locally queued commands are replayed. The goal is that every command arriving during either flush runs exactly once and after the commands queued before it. A missing or reordered command leaves client state wrong after exiting a game.

Right now the exit path calls processGameStashCmd(), then clears sStashSwitch, then sets sApiSwitch. The stash functions check the switch first and only then take the lock on the map. That leaves two races. A producer can pass the sStashSwitch check, and then the exit path drains sProcessorStashCMD and clears the switch. The producer then takes the lock and adds to a queue that nobody will drain again, so that command is held forever. The API side has the same problem. In onSuccess and onError the code clears sApiSwitch before calling processApiStashCmd(). A new command can then run directly while older queued ones haven't been replayed yet, which is an ordering bug. It can also still land in sApiStashCMD after the drain.

My fix makes the drain and the switch flip one atomic step under the same monitor the producers use. That means synchronized(sProcessorStashCMD) on exit and synchronized(sApiStashCMD) in both callbacks. Inside the callback blocks I also swap the order so the drain happens before the switch goes off. Producers keep their cheap unlocked check as a fast path, but they re-check the switch after taking the lock. If it flipped meanwhile, they return false and the caller handles the command directly. Any alternative that only reorders the calls, without the lock, still leaves the gap between the check and the insert.

One thing to check is that processGameStashCmd and processApiStashCmd don't hand work off somewhere that tries to re-enter and stash while the lock is held. The Java monitor is reentrant on the same thread, so a re-stash from inside processing would just queue while the switch is still on. It is probably fine, but I need to look at it. A test should race producers against exit and against the API callback, then assert that no command is left in either map and that replay order is preserved.